The order tests do not cover the path where a buyer opens an order that is under complaint (维权中) from the user page. A buyer who has filed a complaint should be able to open that order from the dispute list and see its full, read-only details: car model, invoice type, viewing time and order number. The screen must no longer offer to file another complaint, and the order must keep its disputed status. Without a test, a regression here would leave buyers unable to follow up on their complaints.

OrderTest already drives the order lifecycle through the real screens against the local server. It has helpers such as deal, post, loginAs, status, idOf, texts and next, and it ends with a test that checks a status-9 order leads to EvaluateActivity. Nothing covers the complaint branch. I want a J11 case that starts from a deal at stage 7 and files a complaint through Constants.My_adults. The payload has a reason ("车况与描述不符") and contents ("漆面有划痕"). Then it walks the UI the way a buyer would.

I go through MainActivity and its user tab instead of starting UserWQActivity directly. That way the entry point, user_ll_wweiquan, is covered too. It means waiting until the user tab is inflated before clicking. In UserWQActivity I wait for user_wq_lv to hold exactly one row, which ties the list to this one disputed order. Tapping it should open OrderDetailed, not SellOrderDetailed. So I need imports for OrderDetailed and UserWQActivity.

On the detail screen I wait until order_detail_text_orderNumber starts with "XCY" so the data has loaded. Then I check the decor view's text for the car name, the invoice type and the viewing time ("白天看车"). Those are probably the values that deal sets up, so that needs a look. The key assertion is that title_more_tv is not clickable, since complaining again must not be possible. Finally, the status through the API should read "11". This pins down that opening the detail changes nothing on the server side.